When a user backs out of the Herbalife QR payment screen while a payment check is still in flight, the late answer can still reach the fragment after it has left, and showing an alert then crashes the app because the fragment no longer has an activity. A poll that finishes after the user leaves should be ignored, and the user should stay on the order screen.

Today the enqueue callbacks in HerbalifePagoFragment act on whatever arrives. onResponse handles the confirmed-payment body right away, and onFailure calls ShowAlert. ShowAlert builds a RonaldAlertDialog on top of requireActivity(), and that throws once the fragment is detached. Its own comment already admits that a late poll response can trigger this. The cause is that the callback outlives the fragment. Cancelling the Call when the view is destroyed would also help, but it needs a stored reference. It also leaves a window where the callback is already queued on the main thread. So I'll return early when isAdded() is false, at the top of onResponse and before ShowAlert in onFailure. Every path into the UI is then guarded at the point where the result lands. I'll also update the comment on ShowAlert so it says late responses are dropped before they get there.

The test should have the bank confirm the payment, fire VerificarQr, and press back while the server holds the reply. After a short wait the activity should still show HerbalifePedidoFragment with no crash. The other UI work in onResponse is probably reached only through this guarded callback, but I still need to check that.